The hand-written Dagger factories in the app module give their provider fields and parameters names that don't match what they hold. In the coverage-by-brand factory, `firstRepositoryProvider` holds a `BusinessUnitRepository2`. `brandRepositoryProvider` holds a `BrandDataSource`, which is then passed on as `brandDownloader`. A doc comment has to warn readers to trust the type and ignore the name. Other factories have the same problem. We want each name to say what it carries, so the factories read correctly without those warnings and reviewers can check the wiring at a glance.

The coverage-by-brand factory holds four providers and resolves them left to right on each `get()` call. It passes the results to `proxyProvideCoverageByBrand`, which forwards them to `provideCoverageByBrandUpdater` on the module. The behaviour is fine; the names are the problem. `firstRepositoryProvider` says only where the provider sits in the list, not that it supplies a `BusinessUnitRepository2`. `brandRepositoryProvider` supplies a `BrandDataSource`, and in the proxy method the same value becomes `brandDownloader`. So one dependency has two unrelated names along its path, and the field needs a comment telling readers to go by the type. That comment is a symptom: once a name needs a disclaimer, the name is the thing to fix.

I'll rename by type, which is the convention used elsewhere in the change. `firstRepositoryProvider` becomes `businessUnitRepositoryProvider`, `brandRepositoryProvider` becomes `brandDataSourceProvider`, and the proxy parameter `brandDownloader` becomes `brandDataSource`. Once the name states the type, the disclaimer comment no longer adds anything, so I drop it. I'm leaving `brandHelperProvider`, `updaterUtilsProvider` and the proxy's `businessUnitSource` alone. They aren't misleading in the way the others are, and I'd rather keep this change focused. I also won't touch the method names, the `create` signature order, or the comment noting that the four types appear in the module method's order so a reorder fails to compile. That comment is still accurate, and it is the real protection against wiring mistakes.

The other option would be to keep the names and add better comments, or rename by role (for example, keep "downloader"). I'm not doing either. Comments drift from the code, and a role-based name already drifted here: "brandRepository" and "brandDownloader" both describe a `BrandDataSource`. Type-based names stay correct as long as the field's type does, and the compiler enforces the type.

This is a pure rename. The fields are public, and so are the `create` and constructor parameters. Parameter names don't affect callers, but public field names do. Any code that reads `firstRepositoryProvider` or `brandRepositoryProvider` directly, probably a generated component or a test, has to be updated. I need to search the project for those field names before I finish. The same sweep applies to the sibling factories with the same issue, such as the PDV use case factories, `CredentialsFactory` and `CoberturasAvanceMonthlyFactory`. Each one should get type-based names and lose its "despite its name" comments, while keeping any comment that explains argument order.

For tests, nothing new in behaviour needs pinning down, since the order of provider calls and arguments doesn't change. A useful test would build the factory from four stub providers through `create` and call `get()`. It would then check that the module's `provideCoverageByBrandUpdater` receives exactly those instances and that each provider is asked once per call. That fixes the wiring in place, so a later rename can't silently swap anything. The project also has to compile cleanly after the rename, which confirms that no caller still uses the old field names.